The app builds its add-ons request URL by calling an internal class of the AppLovin ads SDK (`com.applovin.impl.adview.activity.b.h_2`). That tie is fragile: an SDK update can rename or drop the class and break startup requests. The app should build this URL with its own code.

Today, in the main-process branch of `MinigidApp`, the app decodes `R.string.addons_base` and drops its first three characters. It then passes the scheme "https", that base, and the `addons_ids` and `addons_keys` strings to `h_2.a`, which lives inside AppLovin's implementation package. The name is unclear and the method is not a public API, so we have no guarantee about what it returns across SDK versions. I will add a small `addons.AddonsUrl` object with `build(scheme, base, ids, keys)` that forms "$scheme://$base?include=$ids&_fields=$keys". I will switch the call site to it and drop the AppLovin import. I prefer an explicit helper in the `addons` package next to `AddonsRequest` over inlining the string, because it keeps the format in one testable place.

I still need to check what `h_2.a` produced so the new format matches it. That means the separator, the query parameter names, and whether it encoded anything. Nothing is URL-encoded now, so ids or keys with reserved characters would pass through raw. A unit test should pin the exact string produced for sample inputs.